The click handler for the notes screen compares and sets view visibility with bare integers such as 0 and 8, and passes 0 as the toast duration. Readers have to remember what each number means, and comments exist only to translate them, for example "Visibility 0 is VISIBLE and 8 is GONE". The same pattern appears in the recording screen's listeners and in the dialog handlers. I want these call sites to use the named Android constants so the intent is obvious at a glance and the translation comments can go. Behavior must stay exactly as it is.

Today NotesClickListener works on the static NotesActivity.binding through raw numbers. In the recording-button branch it checks whether cardContainer or dividerTop has visibility 0. If so, it clears the editor text or the adapter selection, shows leftPanel with setVisibility(0), and hides the other panel with setVisibility(8). The default search branch does the reverse: it hides leftPanel with 8 and shows cardContainer with 0. The delete-confirmation path hides nameView with 8. The "please select a note" toasts, in both the delete and share branches, pass 0 as the duration.

Nothing is broken at runtime. 0 really is View.VISIBLE, 8 really is View.GONE, and 0 really is Toast.LENGTH_SHORT. The problem is readability. The code needs comments such as "Visibility 0 is VISIBLE and 8 is GONE" and "A duration of 0 is Toast.LENGTH_SHORT" to be understood, and those comments can drift from the code. A bare 4 here would also be easy to misread, because View.INVISIBLE is 4, so it is worth being explicit.

I plan a mechanical substitution and no restructuring. I considered pulling the repeated show-left-panel-hide-other pattern into a helper, since it occurs twice in one branch and mirrored in the default branch. I am holding off because it mixes a behavior-neutral rename with a refactor and makes the change harder to check. The constants are compile-time ints, so the comparisons getVisibility() == View.VISIBLE are identical to the old == 0 checks. I keep the rest of the note about binding and adapter being static, because that part still explains why search text and selection are reset. I drop only the translation half and the toast-duration comment.

Edge cases are minimal. The one thing to watch is not changing any condition's sense while editing. An == must stay ==, and an != in the sibling listener must stay !=. No number other than the visibility and duration arguments should be touched. The storagePermissionChecked reset and the progressIndicator image must stay where they are. View is already referenced in this class through View.OnClickListener, so the constants need no new import.

The same cleanup belongs in the other places with this pattern, so the codebase is consistent. RecordingButtonListener's search and selection toggles need it. RecordingActivity's resetSearch and its permission toasts need it, and its checkPermission result should compare against PackageManager.PERMISSION_GRANTED, which means adding that import. DialogClickListener's loading-view hides and toasts need it too. Other files probably hold more of these literals, and I should grep for setVisibility(0/8) and toast durations of 0 across the project.

No new behavior needs testing. A UI check of the notes screen should confirm three things. Tapping search hides the left panel and shows the search card. Leaving through the recording button while search or selection is open restores the left panel and resets the selection icon. Delete or share with nothing selected shows the short toast. Compiling successfully already shows the constants resolve.